The attribute handlers still look up the old attribute names, such as HEALING_RECEIVED, while the attributes now go by new names like INCOMING_HEALING. They also still register themselves on the event bus by annotation. They should use the new attribute names so healing, crit, dodge, XP and pet bonuses keep working, and registration should happen in one place.

The healing handler subscribes itself through @Mod.EventBusSubscriber with modid "attributecore". It reads the entity's attribute by AttributeInit.HEALING_RECEIVED and scales heals by 1 plus the attribute value. The attribute registry is moving to new names: HEALING_RECEIVED becomes INCOMING_HEALING, CRIT_CHANCE becomes CRITICAL_STRIKE_CHANCE, DODGE_CHANCE becomes EVASION, TOOL_XP_GAIN becomes EXPERIENCE_BONUS, and the PET_* attributes become TAMED_*. Any lookup by an old name stops resolving. I am renaming the references rather than keeping aliases, so there is only one identifier per attribute. The heal math and the null check stay the same.

I am also dropping the annotation from this class and the sibling handlers. Each class then needs explicit registration, probably from the mod's setup code. That registration still needs a look to make sure every handler is added exactly once. If one is missed, the handler silently stops firing. If one is added twice, heals get scaled twice. A test should check that a heal with the attribute at 0.5 turns 4 HP into 6, and that a handler which is never registered gets noticed.